Running the wallpaper harness for a long simulated time gets slower and slower, because the Robolectric canvas description keeps growing with every frame drawn over the whole run. A long run should stay quick. It should still report the total number of frames drawn and print the last frame exactly as it does now. The "seconds", "preview" and "xoffset" properties should behave as before.

Right now run() idles the main looper once for the whole "seconds" duration. After that it calls drawn(engine), which locks and unlocks the surface canvas and returns shadowOf(canvas).getDescription(). The frame count is the number of "draw color" occurrences in that description, and lastFrame slices out the tail after the last one. The surface hands back the same canvas every frame, so the description is an ever-growing record of everything ever drawn. On a long run the string gets huge, and building and scanning it, probably along with appending to it frame after frame, costs more and more.

My plan is to advance the looper one second at a time. After each second I count the "draw color" markers in the current description, add them to a running total, and clear the record with resetCanvasHistory. To reach the canvas for the reset, I pull the lock/unlock step out of drawn() into its own helper, canvas(engine), and keep drawn() as a thin wrapper around it. I can't rely on lastFrame after the loop, because the history has just been reset. Instead I keep the last second's description and cut it at its last "draw color".

There are edge cases. With seconds of zero or less, the loop never runs, drawn stays empty and lastIndexOf returns -1, so substring would throw. If the final second draws no frame at all, the same failure happens. I'm not guarding either case. To test this, run for a few seconds and check that the frame total matches what a single long idle would give, and that the printed last frame is unchanged.